Two things go wrong in the service screen. A voucher number containing a space, such as "V 901", should be saved, shown on the voucher button and offered back unchanged when the voucher is edited again. And when the server cannot be reached and no document types loaded, pressing Guardar on the payment-document screen must still answer: its wait dialog closes and the screen stays open rather than hanging or quitting.

The existing service test only stores the voucher "V-901", which has no space, so nothing checks that a space survives the round trip. I switch that step to "V 901" and expect the same text on buttonNumVale and back in editIngDatos when RegistrarDatos reopens. Where a space could be lost or split is probably in how the voucher is stored or sent, and that still needs a look. The offline test ends with "Servicio Aceptado" after the server connection fails. That is the natural state in which RegistrarDocumPago has no document types to offer. I suspect its Guardar path assumes a selected type. It may throw, leave its progress dialog up, or finish the activity with nothing saved.

I would rather have Guardar handle an empty selection explicitly than grey the button out. The user then gets an answer, and the screen keeps what was typed. The test pins two things: after clicking buttonGuardarDato, the latest AlertDialog (the wait dialog) stops showing within the wait window, and the activity is not finishing. The same batch also touches the taller and menu screens: typed keys kept after choosing a client, the chosen user kept across recreation, and a later refusal shown on an older menu. Those are checked in their own tests.